Automatic axis scaling in charts only works for data that falls between 1 and 100. Values above 100 or below 1 are clipped, so bars and lines run off the axis. When every series value is above 100, the axis minimum is wrong. Tick lists stop after ten entries, so a long axis never reaches its top. In one scaling mode the minor unit is used as the major step and no minor ticks appear. Axes should cover the real data range with sensible major steps and the configured minor ticks, whatever the magnitude of the data.

Every scaling routine in ChartAxisScaling starts the same way. It calls getMaxSeriesValue and getMinSeriesValue, then forces max down to 100 if it is larger and min up to 1 if it is smaller. scaleStep does the same kind of thing: it caps the max-minus-min difference at 100 before choosing a step. So a series reaching 5000, or dipping below 1 to zero or negative values, gets an axis sized for a 1..100 window and the data falls outside it. These clamps look like leftovers from a percentage-only assumption. They are the root cause, and I will delete all of them: the four clamp blocks in the scaling methods and the diff cap in scaleStep. I leave the existing negative-diff handling in scaleStep alone.

getMinSeriesValue has a related problem. It seeds min with 100D and only replaces it when a series minimum is smaller. With the clamp gone, a chart whose values all sit between 200 and 900 would still report a minimum of 100. I will add a found flag so the first series always sets min and later series only lower it. The empty-container case still falls back to 100, which is fine for a chart with no data. I am not touching getMaxSeriesValue here, but its seeding probably deserves the same look.

The helper that builds a tick list from maxTick, minTick and step works out a count from the range divided by the step and then always caps it at 10. Once real ranges get through, that cap truncates the axis: a 0..1000 axis with step 50 would stop at 450. I will apply the cap only when step is zero. That is the degenerate case where the division gives infinity or NaN and the count would otherwise be huge. For any real step the count follows from the range. The list can get long only if scaleStep returns a tiny step for a wide range, and that is scaleStep's job to prevent.

The third scaling routine, in all four branches (no fixed bounds, both fixed, only fixed max, only fixed min), sets majorStep to minorUnit and minorStep to 0. That makes the minor unit act as the major spacing and produces no minor ticks. I will compute majorStep with scaleStep, using whichever bounds the branch already uses. That means max and min in the automatic case, maxTick and minTick when both are fixed, and the fixed value paired with the data value when only one side is fixed. minorStep becomes minorUnit, so the configured unit actually drives the minor ticks. This matches the pattern the other routines appear to follow. It is better than overloading minorUnit, because the major step then adapts to the data range.

A minorUnit of zero now reaches the tick helper as the minor step. That is exactly the step == 0 path where the count cap still applies, so it stays bounded. I still need to check what the minor-tick helper does with a zero step, and whether the log-scale branches tolerate a min at or below zero now that the lift to 1 is gone. A log axis over non-positive data probably needs its own guard.

Tests should pin down several cases. A series with values above 100 must get a maxTick at or above its maximum. Data below 1, including zero and negatives, must get a minTick at or below its minimum. A chart whose values are all above 100 must report its true minimum, not 100. Tick lists must run from minTick to maxTick with no truncation at ten entries. In the third mode, majorStep should come from scaleStep and the minor ticks should be spaced by the minor unit. A zero step must still return a bounded list.